List-paging and login-state test helpers are spread across feature test kits such as MemberKit and FeatKit. Tests in unrelated packages, for doctors, search, consult and magazines, reach into the member or consult kits just to scroll, fetch rows or log out. One shared home for these common helpers is wanted, so tests stop depending on another feature's kit.

Right now OrderTest statically imports row and rows from MemberKit. It calls MemberKit.logout() in setUp and MemberKit.scrollToEnd to trigger paging before it checks that the list grows from 20 to 25 rows. These helpers are not member-specific, and other suites use the same kind of helper from MemberKit or FeatKit. The ConsultTest and MagazineTest suites use FeatKit, for example. The helpers belong in TestSupport, which already holds cross-cutting helpers like restart and waitFor.

So OrderTest should import row and rows from TestSupport and call TestSupport.logout() and TestSupport.scrollToEnd(). Behaviour must stay identical, and the test's assertions are unchanged. Member-specific calls such as login, paidData and dialog probably stay in MemberKit. I need to check that the TestSupport versions have the same signatures and settling semantics as the kit copies, or the paging counts could become flaky. I also need to remove the old copies from the kits without breaking any caller.